When the home screen is recreated, for example after a rotation, the message tab does not come back cleanly. The screen builds its tabs again, but the fragments saved from before are restored next to them. The user then gets extra or doubled fragments that are not hidden. After recreation, the message tab should show only its own page and conversation list, each once.

HomeActivity.onCreate passes savedInstanceState on to super.onCreate. On a recreation, the fragment manager therefore restores every fragment it had saved. The activity then probably builds its tab fragments again further down in onCreate. The restored copies and the new ones both end up in getSupportFragmentManager(), and some of the old ones stay visible. The fix I prefer is to call super.onCreate(null), keeping the ordering comment about requestWindowFeature, and add a comment saying the tabs are made anew. I also considered keeping the state and looking up existing fragments by tag before adding new ones. That would touch the tab setup code, which I still need to read. Any other state that relies on the saved bundle reaching the superclass would also be lost, so I should check whether any view or fragment state is wanted back. Other uses of savedInstanceState inside onCreate stay as they are.

For the test, I start HomeActivity from the intent that login fires, click main_message, idle, recreate through the ActivityController, and idle again. Then I collect the simple class names of every fragment that is not hidden. The list must be exactly MessageMainFragment followed by ConversationListFragment, so a restored duplicate or a stray tab would fail it.